Search results show every task with the same single-address card. When a task has a second contact or address, that information is lost or cramped. Tasks with a second contact should get a card layout suited to two addresses in the search results, while ordinary tasks keep their current card.

Right now getItemViewType in SearchAdapter returns VIEW_TYPE_BLANK when the list is empty and a keyword is set, and VIEW_TYPE_Task otherwise. onCreateViewHolder always inflates item_all_task for anything not blank. So a task's second contact is never given its own layout. I'll add a third view type and pick it per position. The rule is getContact2() being non-null. Having a real view type, rather than toggling visibility inside one layout, lets RecyclerView recycle the two card shapes separately.

In onCreateViewHolder the non-blank branch picks item_all_task_multiaddress or item_all_task based on viewType. The rest of the setup stays shared, starting with the lookup of cl_task_container and its rounded background. So the multi-address layout must also provide cl_task_container and whatever other ids the holder and bind code look up. I still need to check that in the layout and in onBindViewHolder, including where contact2 gets filled in. An empty-string contact2 still counts as multi-address; I'll note that. A test should check that the view type follows contact2 being null or not, and that the blank state stays unchanged.